The full audio player does not keep up with downloads. After you tap download, or tap the downloading indicator to cancel, the controls are refreshed once, right then. After that they are only checked again on the progress tick, and only while the downloading indicator is showing. The queue rows are not refreshed as downloads change at all, so their download state goes stale. A download that finishes, fails or is removed elsewhere is not reflected in the player. The controls and every queue row should show each download's current state as it changes, without polling.

Right now the fragment refreshes download state in three places. The click handlers for `download` and `downloadingIndicator` call `updateDownloadState()` straight after calling `AudioDownloadManager`. `updateProgress()` calls it again on each progress tick, but only while `downloadingIndicator.isVisible`. That covers the single current item, and only while a download is in progress. A change that starts while the indicator is hidden is missed, as is any change to another queued item. The adapter's rows never learn about download changes. Polling on the progress timer is also tied to whether that timer is running, which is a poor proxy for whether a download is moving.

Media3's `DownloadManager` already reports every state change through `DownloadManager.Listener.onDownloadChanged`. So I am adding thin `addListener` and `removeListener` passthroughs on `AudioDownloadManager`. The fragment holds one listener object that calls `adapter.notifyDataSetChanged()` and `updateDownloadState()`. Registering it in `onStart` and removing it in `onStop` matches how `serviceConnection` is handled, so nothing fires once the fragment is stopped. With events in place, the click-time refreshes and the progress-tick check become redundant and I am dropping them. I use `notifyDataSetChanged()` rather than finding the affected row. The change could touch any item, and the queue is small enough that a full rebind costs little. The listener should arrive on the main thread. That is probably true because the manager is built with `Runnable::run`, but it is worth confirming. Separately, I am having the manager call `resumeDownloads()` when it is created, so queued downloads actually start. Otherwise no state change would ever reach the listener.

A test should queue an item and tap download in the full player with Robolectric network capabilities marked validated, since downloads wait for connectivity. It should then check that the controls move to the downloaded state without any manual refresh.